The activities in the app still write every view lookup with an explicit cast, such as `(DrawerLayout) findViewById(R.id.drawer_layout)`. Examples are the codes list screen and its siblings for the constitution, public functions, PDF download and journals. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. The IDE flags each one, which clutters the warning list and makes real issues harder to spot. I want every such lookup in these activities written without the cast. Behaviour must stay exactly the same: same views, same asserts, same listeners.

In this activity, `onCreate`, `onNavigationItemSelected` and `onBackPressed` each look up views with a cast in front of `findViewById`. The lookups are the ViewStub, the Toolbar, the AdView, the ListView from `android.R.id.list`, the DrawerLayout and the NavigationView. The casts were needed when `findViewById` returned a plain View. With the generic signature, which the support/compat base class probably provides, the type is inferred from the variable or field being assigned. So the casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and leave each lookup otherwise untouched. I'm not introducing a helper such as a cached drawer field, even though the DrawerLayout is fetched three times. That would change structure and lifecycle assumptions in what should be a purely mechanical cleanup. The `assert x != null` lines stay as they are. The ViewStub setup also stays in the same order: `setLayoutResource`, then `inflate`, then the toolbar lookup, because the toolbar only exists after inflation. `adView` is a field, and inference works against its declared type just as it does for locals, so it loses its cast too.

There is one edge case. Generic inference could resolve differently where the target type is ambiguous, for example when the result is passed straight into an overloaded method. Every site here is a plain assignment to a declared type, so the inferred type equals the old cast type. If an ID ever pointed at a view of the wrong class, the ClassCastException still fires at the assignment, because the compiler inserts a checked cast for the generic return. The failure mode is unchanged.

The same pattern needs removing in the sibling activities, so the warning cleanup is consistent. In Constit and FPublic it covers the stub, toolbar, ad view, list or webview, drawer and nav view, and in DownloadPdf the stub, toolbar and ad view. In Journaux it covers the stub, radio group, TextView, spinners and radio buttons, and other casts there still need a look. No test should change behaviour. What matters is that the project compiles without these redundant-cast warnings, and that launching each screen still inflates its app bar, loads the ad, and responds to drawer toggling and the back button as before.